If the app has just started, tapping "start device" on the team home's match card before the data tab has ever been opened crashes the app. The same happens on other screens that reach the data or person tab before it is shown. Those flows should work right after launch without the user first visiting the tabs.

The tab-switching loop in MTMainActivity creates a tab fragment only when it becomes the selected index. Every other tab is left uncreated until the user opens it, and only existing fragments get hidden. MTSensorStartActivity, MTTeamMatchAllEquipmentInfoActivity and MTPersonInformationActivity reach the data and person tabs through their static instance. Before those tabs are shown, that instance is probably null, which would explain the crash. I could make each of those callers cope with a missing instance. The simpler fix is to make sure the tabs exist. So when the loop finds no fragment for index 1 or 3, I create it and add it with its tag, and then let it fall through to being hidden like any other unselected tab.

The selected tab keeps its behaviour: it is created if missing, and it is then always shown. Each tab is still created only once because the lookup goes through findFragmentByTag. A test should clear MTPersonDataFragment.instance, launch the main activity, press the match card's btn_startdevice and check that MTSensorStartActivity starts without a main-thread crash.